A device whose netState has several flag bits set, such as 3, is wrongly reported as online. It should count as offline whenever bit 0 or bit 5 is set, whatever the other bits are. Otherwise devices that are actually offline show as reachable.

Both getNetStateArray and getDeviceIsOnline build an eight-entry array by shifting netState right by i and masking with 0xff. That mask keeps the next seven higher bits as well, so each entry is up to eight bits of the remaining value, not a single flag. For netState=3, state[0] becomes 3, and the check against 1 misses it. Only values where the tested bit is the highest set bit within the eight masked bits work, such as 1 or 32. The fix is to mask with 1 so each entry is exactly one bit. I am not rewriting the check as a direct bit test in getDeviceIsOnline, because getNetStateArray returns the same array. Callers probably expect one flag per entry, so both loops should change the same way.

A test should check that netState values 1, 3 and 32 are offline and 0 is online. It should also check that getNetStateArray for 3 returns 1 at positions 0 and 1 and 0 elsewhere. Any caller that relied on the old multi-bit entries still needs a look.